The shop and merchant list screens call shared UI components such as the top bar, tab bars, filter chips, empty states and the load-more effect with inconsistent parameter names. One screen passes `selectedKey`, another passes `selected`, and the empty state is called with `title` or `message`. The goods list screen needs to use the unified parameter names so it compiles and behaves like its sibling screens.

The goods list screen still calls the shared components with old parameter names. It passes `loadingMore` to ShopTradeLoadMoreEffect, `actions` to ShopTopBar, `selectedKey`/`onSelected` to MerchantTabBar, `label` to MerchantFilterChip and `title` to ShopEmptyState. Elsewhere the call sites are being brought to one vocabulary. The after-sale, withdraw and wallet screens use `current`/`onSelect` for the tab bar. The order list passes `isLoadingMore` to the load-more effect and `onSelect` to its tab bar. The wallet screen uses `text`, `actionText` and `onAction` for the empty state and `onBack` for the top bar. The components have probably been renamed to those names, so the old call sites in this file no longer line up. I'm keeping this a pure rename. Adding overloads or deprecated aliases in the components would leave two spellings to drift apart again.

In this file that means `isLoadingMore`, `trailing`, `current`/`onSelect`, `text` for the chip, and `text` for the empty state. Behaviour doesn't change. The empty-state condition still waits for `loaded`, and the message still depends on keyword, type and status all being blank. The top bar still receives the same "＋ 新建" content under the new slot name. I still need to confirm that `trailing` is the real slot name on ShopTopBar. Compiling is the main check. Beyond that, I'd verify that tab selection still calls setStatus and that the empty-state text switches between the two messages.